The device-list helpers are gathered in a few catch-all utility objects, such as DeviceTagUtils, ChannelPushUtils and DeviceListUtils. Every caller has to prefix calls with the object name, even for operations that plainly belong to a device or channel. That makes call sites noisy and hides which helpers really act on a device bean. We want these helpers usable as ordinary top-level functions, or as extension-style calls on the device or channel, from the same package. Behaviour must stay exactly the same, including channel ordering, saved sort order and the visibility rules.

In the NVR channel sort activity, every use of the helpers goes through DeviceTagUtils. That includes DeviceTagUtils.resolveChannelList(nvr, nvr.children), DeviceTagUtils.resolveChannelList(nvr, viewModel.getSortedChannels()), and two saveChannelSort calls. One passes an empty ArrayList on reset. The other passes selectedChannelIds on save, just before onBackPressed. The helpers are moving out of the object into top-level functions in app.devicelist.util, so this file needs to import resolveChannelList and saveChannelSort directly and drop the qualifier. The arguments and their order stay identical, so the reset path still clears the saved order and save still writes whatever selectedChannelIds holds.

I'm keeping resolveChannelList and saveChannelSort as plain functions that take the device as their first argument, not as extensions. That matches how the other callers use resolveChannelList. Extension form fits predicates and setters that read as properties of the bean, such as isDefaultListType, isChannelPushable, setOblaVikInfo and setRobotBasicState, and other files switch to those forms. A few functions also get lowerCamel names, like smartLockInfoCoroutine. All of this has to land together, because once DeviceTagUtils stops exposing these members, any caller still using the qualified form breaks the build. The remaining users in files I haven't touched still need a look.

A test should confirm that resolving a channel list for an NVR returns the same order before and after the move, both with a saved sort and with an empty one. It should also confirm that saving an empty list behaves like a reset for the given list type.